Every fragment's presenters binder, including SharingFragment's, repeats the same hand-written presenter field: cast the presenter, assign it to `presenter`, and construct a new presenter. We want one shared way to declare these fields, so each binder states only what differs and behaviour stays the same.

Today `SharingFragment$$PresentersBinder` builds an anonymous `PresenterField<SharingFragment>` named "presenter" with a null tag and `SharingPresenter::class.java`. It overrides `bind` to cast the `MvpPresenter<*>` and assign it to `container.presenter`, and overrides `providePresenter` to return a fresh `SharingPresenter()`. The Themes, CropImage, EditPersonality, EditScene, BookCover, Subscriptions and DeleteProfile binders carry the same block with only the class names changed. The `moxy.MvpPresenter` import exists only to serve these overrides.

I will switch to the shared `PresenterFieldBinder` from `app.callback`, passing `SharingPresenter::class.java`, "presenter", null and an integer, which is 20 here. I keep moxy's `PresenterField` as the declared type so the surrounding list code stays as it is. The integer differs in each binder, and its meaning is unclear, so I still need to look at how it is used and whether the values must be unique. Whatever `PresenterFieldBinder` does, it must still construct the presenter and assign it to the property named "presenter". A test should pin down three things for SharingFragment: the binder returns exactly one field with tag null, that field provides a `SharingPresenter`, and binding it sets `fragment.presenter`.